The abnormal-items list adapter no longer matches the phone self-check bean it displays. After the bean was reshaped, the adapter still reads the item type, icon, promotion and repair price under names the bean no longer uses, so the module does not build and the abnormal list cannot be shown. The adapter needs to read the bean's current data again. Rows should show their icon and name, and the promotion or repair price with the "促销价：" / "维修价：" labels, exactly as before. Other adapters that display the same bean are being aligned in the same way.

In convertItem, the adapter switches on the bean's itemType field and handles view types 0, 1, 3 and 4. Each branch sets a background resource from imageRes and sets the name text. Type 0 also shows pricing. If the bean's promotion is non-null, the label becomes "促销价：", the promotion icon is made visible, and promotion.promotionPrice is shown. Otherwise the label is "维修价：", the icon is hidden, and repairPrice is shown. In both cases a negative value shows "待检测" instead. resolveItemType also returns the raw itemType field.

The bean has been reworked, so these references no longer resolve. The item type is now read through getItemType(), which PhoneSelfAdapter2 already calls and PhoneDetectionAdapter is moving to. The promotion object is promotionInfo. The repair price is price. The gray icon used for a row's background is grayIcon. PhoneSelfAdapter2 also moves from text and imageRes to name and iconRes. The fix here is to point every access at the current names without changing what the rows display.

I considered keeping the old field names on the bean as aliases. I'm not doing that. It would leave two fields for one value that could drift apart, and it would hide the mismatch instead of resolving it. Reading the type through getItemType() also keeps a single source for the view type, both in convertItem and in resolveItemType. That matters because the recycler's view-type lookup and the binding switch must agree, or a row gets bound into the wrong layout.

For the icon, this adapter uses grayIcon rather than iconRes, which is what the detection and self-check adapters use. That seems right for a list of abnormal or pending items, but I still need to check that grayIcon is set on every bean that reaches this adapter. If it is zero, setBackgroundRes would probably fail or show nothing. The price branches keep the same precedence: promotionInfo first, then price. The same `>= 0` test decides whether a number or "待检测" is shown, so zero still shows as a formatted price. I have to make sure the null check and the price read both use promotionInfo, so a promotion row never reads the plain price.

Some things I'm deliberately not touching here. The divider logic compares the bean's own position field with the last index of mData, and type 4 looks up the same divider id as type 3. This change is only a rename alignment. Beyond the adapters shown, every other caller that builds or reads these beans needs a look for the old names, probably including whatever fills promotion and price data from the server response.

A test should bind type-0 beans in three states. With promotionInfo set and a non-negative promotionPrice, I expect "促销价：", a visible promotion icon, and the formatted promotion price. With promotionInfo null and a non-negative price, I expect "维修价：", a hidden icon, and the formatted price. A negative value in either case should show "待检测". The test should also confirm that resolveItemType returns the same value as getItemType() for each of the types 0, 1, 3 and 4, and that binding each type sets the background from grayIcon.